On logout, the step that clears stored reminders and their events probably does not do what it should: the map and flatMap stages in the cleanup chain use mismatched dispatcher objects. Logout needs to reliably remove every local reminder and its event so the next user starts clean. Because cleanup errors are swallowed, this failure is silent.

Today `LogOutAction` lists the reminder directory, falling back to an empty array when `listFiles()` returns null. It maps each file through `CallbackDispatcher4` with code 4, loads it via `EventReminderLoader`, maps the result through `CallbackDispatcher4` with code 0, and flatMaps the result through `MixedCallbackDispatcher(reminderHandler, 10)` on `eventReminderManager.scheduler`. The two dispatcher classes look swapped. The single-byte selector forms and the handler-taking form with code 10 probably belong to the opposite classes, so each stage runs the wrong branch. I plan to exchange them in place, not rewrite the pipeline with inline lambdas, so the rest of the chain keeps its shape and the same `reminderHandler` instance. That means `MixedCallbackDispatcher` handles the two maps and `CallbackDispatcher4` handles the flatMap.

This matters because `doOnError(...)` followed by `onErrorResumeNext(empty)` makes logout complete even if cleanup throws, so a wrong mapping is easy to miss. I still need to confirm that each class's constructor and selector code match these call sites. A test should log out with several reminder files and check that `eventReminderManager` removes each reminder's event. It should also check that logout completes normally when the directory listing is null.